Portal to-do messages sent when a letter is sent or audited do not reach the right supplier users. The recipients are taken from the letter entry row, but the users chosen for each supplier are kept on the bill's supplier entry, so they are missed. The supplier's merchant administrators are also only used as a fallback when nobody is named. The wanted behaviour: each supplier's message goes to the platform users behind the supplier users picked for that supplier on the supplier entry, plus the merchant's enabled administrators, with the existing parameter deciding whether administrators are added when users were named.

Today `PdsMessageSendPortal` loops over the letter entries. For each supplier it calls `getSupplierUserIds(row, supplier)`, passing the letter row. That method first checks whether the row's type has a `supplieruser` property. If it does, it reads either a multi-basedata collection, taking `fbasedataid_id`, or a single object's pk, and treats those values directly as user ids. It then drops 0. Only if nothing is left does it query `bd_supplier` for `bizpartner` and add that merchant's enabled admin users, passing null as the second argument.

I see two problems. The supplier users are maintained per supplier on the bill's `supplierentry`, not on the letter row, so the lookup usually finds nothing. Also, the values in `supplieruser` are probably supplier-user records (pur_supuser) rather than platform users, so even when they are found, using them as message recipients is wrong. A third point follows: administrators are only a fallback, so when users are named the merchant admins never get the message. The wanted rule is that they are added as well, subject to the parameter that `MessageUtil.getEnableAdminSupUserIdsByBizPartner` probably checks through its second argument.

So I change the method to take the bill instead of the row. It walks `supplierentry` and keeps rows whose `supplier` id, read with `PdsCommonUtils.getBaseDataId`, equals the current supplier's pk. It collects their `supplieruser` ids, removes 0, and converts the set into user ids with `PdsCommonUtils.getSupUser`. I pass the supplier-user id set, rather than null, to the admin lookup. That way the helper can tell whether users were named and apply its parameter. I could keep the inline `QueryServiceHelper` query on `bd_supplier`, but `BizPartnerUtil.getBizPartnerBySupplier` already does that lookup, so I use it. That lets me drop the `QFilter` and `QueryServiceHelper` imports. I also update the class and method comments to describe the new recipients.

Edge cases. The same supplier may appear on more than one supplier-entry row, so I gather users from all matching rows into a set. A supplier that is not on the supplier entry at all ends up with only the merchant admins. A supplier with no merchant (bizpartner ≤ 0) and no named users yields an empty list, and the caller's existing `userIds.isEmpty()` check skips it. Overlap between named users and admins is removed by the `HashSet`. One thing still needs a look: `getDynamicObjectCollection("supplierentry")` assumes every bill type routed to this sender has that entry. I will check the registered entities and make sure they do, or guard the call.

Only the call site in the send loop changes its argument, from `row` to `billObj`. The method is protected, so I also need to search for subclasses overriding the old `(row, supplier)` signature. They would silently stop overriding it and need updating.

A test should build a bill with a supplier entry naming pur_supuser records for a supplier. It should assert that the portal message goes to the mapped platform users, not to the supplier-user ids. It should also check that enabled merchant admins are included or excluded according to the parameter. Further cases: a supplier with no named users gets exactly the admins; duplicate rows for one supplier do not duplicate recipients; and a supplier with neither users nor merchant gets no message.